The guide's D-pad repeat decision helper is part of the module's public API, even though only guide code uses it. Its result field named for the last repeat is also misleading about what the timestamp means. The helper should be module-internal, and the field should say plainly when the press was handled.

Right now guideNativeDirectionalRepeatDecision is a top-level public function. It takes repeatCount, heldMillis and nowMillis, among other arguments. It returns a GuideDirectionalRepeatDecision holding the motion's rowCount and a timestamp set to nowMillis. The hold threshold next to it, GUIDE_DIRECTIONAL_REPEAT_HOLD_MILLIS, is already internal, so the function is the odd one out. I'll mark it internal so it matches and doesn't leak outside the module. The field updatedLastRepeatMillis sounds like a value the caller must store as its last repeat. All it really records is the moment the decision was made, so I'll rename it to handledAtMillis. I'm not changing the value, which is still nowMillis.

The rename breaks callers. Every construction and read of the old field needs updating, including the data class declaration, which probably sits near this function, and any tests. I still need to check whether anything outside the module calls the function, because making it internal would break that caller. A test should confirm that handledAtMillis equals the nowMillis passed in and that rowCount matches the motion's row count.